The reply list adapter, along with several other adapters and view bindings in the app, looks up its views and registers child-click targets through a `R.ViewId` nested class. The generated resource class does not provide that, so these files do not compile against the standard Android resource ids. View lookups and child-click registration should use the normal generated ids again, so the project builds and each reply row still binds its avatar, text fields and tap targets.

In `convert`, the reply adapter fetches the avatar `itemImg`, the nickname, time, like-count, content and title text views, the image layout `ImgLay` and `img_item`, all through `R.ViewId.*`. It also registers `linear`, `itemImg`, `hf_rl` and `dz_rl` as item-child click targets on every bind. The id names look like ordinary layout ids. They are probably declared in the item layout, so the problem is only the `ViewId` qualifier. The Android resource compiler exposes view ids under `R.id`, and the code refers to a class that does not exist.

I could add an alias class named `ViewId` that forwards to `R.id`, but that would be an odd parallel to the generated class and would need maintaining. The straightforward fix is to reference `R.id` directly. This file already uses the fully qualified `R.ViewId` form, so no import changes are needed here. Other adapters import `R.ViewId` or `ViewId` directly, and those imports must become `import ...R` or be dropped where `R` is already imported. The same substitution applies to IssueAdapter, FollowAdapter, FollowTopAdapter, FollowImgListAdapter and the PeopleMainPageActivity view binding. A project-wide search for `ViewId` will catch the rest.

Behaviour should not change. The same ids are looked up and the same four click targets are registered per bind. The main check is a clean build. After that, a quick test should confirm that tapping the avatar, the reply area `hf_rl` and the like area `dz_rl` still reaches the adapter's item-child click listener with the expected view ids.